The lifecycle switch-map class refers to an unclear type, `androidx.lifecycle.s_2`, rather than the lifecycle library's public event enum. Code that handles lifecycle events should use `androidx.lifecycle.Lifecycle.Event` directly. That way it resolves against the real API and readers can tell which event is mapped.

Today the static initializer of `LifecycleEventSwitchMap` sizes an int array by `s_2.values().length`. It sets the entry at `ON_RESUME`'s ordinal to 1 and stores the array in `$SwitchMap$androidx$lifecycle$s_2`. Because `NoSuchFieldError` is swallowed, a missing constant leaves its entry at 0 rather than breaking class setup. The problem is only the enum being referenced. `s_2` is an unclear name, and the intent is plainly the lifecycle `Event` enum. So I point both the `values()` call and the `ON_RESUME` lookup at `Lifecycle.Event`. The try/catch and the mapping value stay as they are.

I keep the field name `$SwitchMap$androidx$lifecycle$s_2` unchanged even though it still carries the old name. Callers probably index into it by that name, and renaming it would mean updating every `switch` site. That can be a separate step once they have been checked. The same move to real API names is happening elsewhere; the compose skip lambda now uses `Composer` and `ComposerImpl`. Any remaining uses of `s_2` still need a look. A test should check three things: the array length equals `Lifecycle.Event.values().length`, the `ON_RESUME` ordinal maps to 1, and every other entry is 0.